In StockReturnFrame, two names are misleading. The static field `reportName` actually holds a database table name, such as "tReturPenjualan" or an invoice table. The method `printReturnReport` prints nothing: it deletes a return together with its detail rows and cash flow, and clears the related keluarMasuk entries. Anyone reading the callers in ReturHelper and PurchaseHelper is misled about what happens. The names should describe what the code really does, and behaviour must stay exactly as it is.

Right now `printReturnReport` reads the faktur number from the return table. For each line in that table's "Detail" table, it removes one matching keluarMasuk row, keyed on faktur and on the transaction type plus the return number. It then deletes the tCashflow row and the return's header and detail rows. Nothing is reported or printed. `reportName` is only ever used as a table name or concatenated into one, here and in `updateStockFromFaktur`. The cause is plain misnaming, probably left over from an earlier purpose of the class.

I rename the field to `tableName`, which matches the existing doc comment. I rename the method to `deleteReturn`, which matches its comment about removing a return. I could instead just add clarifying comments. But the callers set `StockReturnFrame.reportName` and call `printReturnReport` directly, so a comment in this class would not help anyone reading those call sites. A pure rename fixes the meaning everywhere.

ReturHelper and PurchaseHelper both assign the field, so they have to follow the rename. ReturHelper also calls the method. I still need to search the rest of the project for other references, since Java resolves these statically and any stray use will fail to compile. Behaviour must not move. The loop still deletes one keluarMasuk row per detail line, and the deletion order stays the same. A test should seed a return with several detail lines and matching keluarMasuk rows, then call `deleteReturn`. It should check that exactly that many keluarMasuk rows are gone, along with the header, detail and cash-flow rows.